The state names in GameMidlet read backwards. The public `active` flag becomes true when the game is paused and false on resume. The flags that queue the pause and resume events are called `playing` and `quitting`. Tests end up saying "wait for the pause until active". The names should say what the state actually means, with behaviour unchanged.

The tests show what `active` holds today. After `pauseApp()` they wait for `Host.app.active`, and after `startApp()` they wait for `!Host.app.active`, so the flag is really "paused". In `queueStateEvents`, `playing` packs event type 2 with parameter -1 and `quitting` packs type 4. The constructor comment says the spare queue slots are for pause and resume, so these flags are really "pause queued" and "resume queued". `lastCommand` records an event type, not a command.

I will rename rather than invert the meaning. Inverting would mean flipping every assignment and check, which risks changing behaviour. So `active` becomes `paused`, the two flags become `pauseQueued` and `resumeQueued`, and `lastCommand` becomes `lastEventType`. `needsToggle` also gets a clearer name. While I'm here, I will write the packed literals in hex (0x2FFFFFFFF, 0x4FFFFFFFF) and the colour as 0xFFFFFF. These are the same values, and the hex form makes the layout readable.

`paused` is public, so every reference in subclasses and other classes has to move with it. Those still need a sweep. The shared tests just switch to `paused`, and they should keep pinning that pausing sets it and resuming clears it.